The cut-preview dialog reaches its own views and its own dismissSafely() by going through the presenter and casting presenter.view back to CutPlayDialog. This happens in the setup code, the play/pause and root-layout click listener, and the seek bar listener. The same pattern appears in the other audio play dialogs. It is confusing to read. It also ties the dialog's own UI code to an assumption about what the presenter holds. The dialog should work with its own coverView, titleView, seek bar, time labels, play/pause button and dismissal directly. Behaviour should stay exactly as it is.

Today CutPlayDialog does much of its UI work by casting presenter.view back to its own type. In the setup path it loads the cover into coverView and sets titleView, descriptionView, the seekBar max and progress, and the startTimeView and endTimeView labels. If the item or its path is missing, it dismisses through the cast. The clickListener toggles the playPauseView image after pausing or resuming presenter.player, and it dismisses when root_layout is tapped, both through the cast. The seek bar listener updates startTimeView through it as well. The code only works because presenter.view happens to be this dialog. Nothing in the dialog's own code needs the indirection. The anonymous listeners are inner classes, so they can reach the enclosing dialog's fields and methods directly.

The fix is to drop the casts and the local "dialog" alias, and refer to coverView, titleView, descriptionView, seekBar, startTimeView, endTimeView, playPauseView and dismissSafely() directly. I considered adding typed accessors on the presenter or keeping the alias variable. Both keep the round trip through the presenter for no benefit, and the presenter still owns the audio, positions, player and listener. So only the view references change. presenter.audio, presenter.startPosition, presenter.endPosition, presenter.player and presenter.playerListener stay as they are. The cut duration is still computed as duration minus endPosition plus startPosition, and the same value still sets the seek bar max and feeds the end label.

For edge cases, the listeners are fields, so they run only after construction, when the dialog's view fields should already be bound. That is the same moment the casts resolved before, since presenter.view referred to this same object. The null-item and empty-path branches still end in dismissSafely() on the same instance. The other play dialogs (AudioPlayDialog, AudioPlayDialog2, AudioPlayDialog3) get the same treatment. The comments that describe listeners or later code reaching views through the presenter need rewording so they do not mislead. Whether presenter.view is still read anywhere that depends on the concrete dialog type still needs a look.

Behaviour should not change at all, so tests should pin the visible results. After opening with a valid item, the description and end label should show the cut duration and the seek bar max should equal it, with progress 0 and the start label at zero. Tapping play/pause should swap between play_play and play_pause once the player is prepared. Tapping root_layout, or opening with no path, should dismiss the dialog. Dragging the seek bar should update the start label.